The login screen keeps a Realm instance in a field called `realm1`. The name says nothing about what the field is for, and it reads awkwardly next to the `realm` parameter used inside the same transactions. Anyone tracing the login flow has to work out that this field is the instance used to save the user and login details after a successful login. I want the field to have a name that states its purpose. Nothing about how login works or what it stores should change. This is a readability cleanup only.

The login response handler in `LoginActivity` has two paths. One runs when `getNextPage()` equals "deviceValidation", and the other runs for every other case. Both open a default Realm instance, keep it in the field `realm1` and call `executeTransactionAsync` on it. Inside those transactions they delete `UserDetailsRealm` (and `LoginDetailsRealm` on the second path) and write the new details. The field is closed and set to null in several places: the error callbacks, the `finally` blocks after each try, and the success callback of the second path. The code works, but the numeric suffix on `realm1` suggests there is a `realm2` or some ordering, and there is neither. The field is simply the instance that persists the login result.

I am renaming it to `saveRealm`. I considered plain `realm`, but every transaction lambda already takes a parameter named `realm`. A lambda parameter can shadow a field, so a field with the same name would compile, but inside those bodies it would be hard to tell the async transaction's instance from the outer one. `saveRealm` keeps the two clearly apart and says what the field is used for. I am keeping it as a field and not turning it into a local, because the callbacks null it out from inside lambdas. That would need a different structure, and this is meant to be a rename with no change in behaviour.

The rename has to cover every reference in the same edit. That means the declaration, both `getDefaultInstance` assignments, both `executeTransactionAsync` calls, and each null-check, close and null-reset in the callbacks and `finally` blocks. If one is missed, the build fails, so the compiler catches any gap. I should also search the rest of the class for other uses of `realm1`. I am applying the same kind of clarity rename in `LeadDetailsActivity`, where the `FragmentTransaction` local `fm` becomes `transaction` before it is passed to `addModuleFragment.show`.

No new test is needed, because behaviour does not change. A successful build, plus a manual login through both the "deviceValidation" path and the normal path, should confirm that user details are still saved and the next screen still opens as before.